The login, security and notification screens call the customer view model by names it does not have: a login-type switch, captcha fetch/retry/check, SMS code verification, OTP sending, notification loading, and several result LiveData properties. It also can't be created without passing a repository explicitly, so those screens don't build. The view model should expose what those screens expect and be creatable without arguments.

CutomerViewModel already does the work. setLoginType, loadBlockPuzzle, reloadCaptcha, checkBlockPuzzle, verifyMobileCode, sendOtpCode and loadQueryNotification exist, and so do loginType, registerType, captchaGetItResult, captchaCheckItResult, coolDownResult and improveUserInfoResult. The screens simply use other names. I could rename every call site in the fragments, but several screens share these names. Thin delegating members inside the view model touch one file and keep the existing names for any other callers. The property aliases are getters that return the same LiveData instance, not copies, so observers subscribe to the real streams. reloadCaptcha gets two aliases, retryGetCaptcha and retryCaptcha, because both names are probably called from different screens. Each forwarding function keeps the original parameter order (pointStr, token, key; messageId, captcha, flag; type, loginName).

The constructor gets a default CustomerRepository(), as GamesViewModel does with GamesRepository(), so a no-arg instantiation works. Tests can still inject a fake. A test should check that each alias returns the identical LiveData object. It should also check that calling an alias does the same as calling the original, for example that retryCaptcha and retryGetCaptcha both reach reloadCaptcha and that checkCaptcha passes its arguments in order.